The database copy helper in DatabaseManager builds its file paths by hand from "/data/data/" plus the package name plus "/files/". That only matches the app's real files directory on some devices and users. It should use the app's actual files directory instead, so that the bundled jixiongyj database gets cleaned up and copied in the right place everywhere.

copyDatabaseFromRaw is synchronized at class level. It deletes the old jixiongyj.db, but only when that exact name is asked for. On every call it also deletes jixiongyj0.db through jixiongyj7.db. It then ignores the dbName passed in and copies the raw resource to jixiongyj8.db if that file does not exist yet. All three paths are built as "/data/data/<package>/files/…". Where the real files directory sits elsewhere, for example for a secondary user or on some vendor ROMs, the delete checks find nothing and the copy goes to a path the rest of the app probably does not read.

The fix is to build each of the three paths from context.getFilesDir() plus "/" plus the name. Everything else stays as it is: the name check on jixiongyj.db, the 0–7 deletion loop, the overwrite to index 8, and the copy-only-if-absent rule. I will check whether the parent directory must exist before the copy and whether any other code still hardcodes "/data/data". A test should show that the returned path sits under getFilesDir() and that an existing jixiongyj8.db is left untouched.